The route and POI view binding classes reference layout and view IDs through `R$id` and `R$layout`, which is not the normal way to reach the app's generated resource class from Java source. The bindings should resolve IDs through `com.solnoria.R` so the module builds reliably.

Right now this binding imports `com.solnoria.R$id` and `com.solnoria.R$layout` as if they were standalone classes. It uses `R$layout.route_end_view` in `inflate` and `R$id.background` and `R$id.content` in `bind`. Java source normally reaches the resource IDs as the nested classes `R.layout` and `R.id`. A `$` name is a binary class name, so it probably only resolves if such a class really exists. The clean fix is to import `com.solnoria.R` once and qualify each reference as `R.layout...` or `R.id...`. I prefer that over importing the nested classes one by one, because it keeps each call site readable.

The same pattern appears in the other route, POI-chooser and trip-selection bindings, so they all need the identical edit. I should still check the rest of the project for any remaining `R$` references. Behaviour must not change: `bind` still assigns `id` before each lookup and breaks at the first null, so the missing-view report names background before content. A build of the module, plus a test that binds a layout lacking `background`, would pin that down.